Tests that move stacks around the player's inventory currently skip the real screen. They build their own menus or send packets by hand, so they never check what a player clicking in the game actually gets. Tests should be able to click any inventory slot by its index, left or right, through the console, the same way a player would.

Play already runs console lines and returns what they print, and the console has a click line that takes screen coordinates and an optional right. Tests that want to click an inventory slot would each need to work out where that slot sits on screen. Today they avoid that by clicking a hand-built AbstractContainerMenu or by sending ExtraSlotsClickPacket directly. I want one helper on Play. It takes a slot index from the player's inventoryMenu, reads that slot's x and y, places the 176 x 166 panel in the middle of the gui-scaled window, and adds 8 to land in the middle of the 16-pixel slot. Then it runs the click line with or without right. Building the command and calling run keeps the path identical to the console's, and it returns the output.

The index follows the inventory menu: 5-8 armour, 9-35 inventory, 36-44 hotbar, 45 off hand. The javadoc should state this, because callers pass raw numbers. The helper assumes the inventory screen is open, so callers must run "key inventory" before they click. Tests such as the brooch socketing one and the extra-slots one can then move stacks with clickSlot, and a test should check the results: the stack left in the slot and the stack carried on the cursor.